The window-insets adapter for the social video recording screen is built on meaningless single-letter names: the compat interface `KitKatCompat.b`, its method `a`, and the activity callback `L1`. Give them descriptive names so the insets flow can be read and maintained without guessing.

Right now `WindowInsetsListener` implements `KitKatCompat.b` and overrides `a(View, WindowInsetsCompat)`. That method forwards the view and the insets to `activity.L1` on `SocialRecordVideoActivityRefactor` and then returns the same insets object unchanged. The behaviour is fine. The trouble is that none of the names say what anything does, so a reader has to trace calls to learn that this is an insets callback. I'm renaming the interface to `KitKatCompat.WindowInsetsListener`, the method to `onApplyInsets`, and the activity hook to `onWindowInsets`. The javadoc gets the new name too.

The interface and the activity method live in other files. `KitKatCompat` and `SocialRecordVideoActivityRefactor` have to carry the matching renames, or this class won't compile. Any other implementers or callers of `b`/`a`/`L1` probably need the same update, and I still need to search for them. I'm keeping the pass-through return of the same insets as it is. A test should check that `onApplyInsets` calls the activity once with the same view and insets, and returns that same insets instance.